Some comments and local names in the ebook HTML parsing code say things the code does not do, which misleads anyone reading or changing it. The batching comment says pages are emitted in batches of 500 page divs, but the count covers every body child, divs or not. The clone is called an "empty" shell even though it keeps the head. In the topic-order check, a variable called `currentChapter` ends up holding the parts of the previous sequence id. The wording and naming should match what the code really does, with no change in behaviour.

The loop walks `parseDoc.body().children()` with `withIndex()`, and the existing comment itself admits that the batch boundary is checked before non-div children are skipped. So a batch really holds 500 body children, not 500 page divs, and "page divs" in the first sentence contradicts the comment's own last sentence. I'll say "body children" so the whole comment agrees with itself. The clone likewise is not empty: it keeps the document head and only loses the divs selected in its body, so "empty shell" is wrong. I'll just call it the shell each batch is appended to.

In the topic-order helper, one `var currentChapter` first takes the split of `currentSequenceId` and is then reassigned to the split of `previousSequenceId`. The name is wrong twice. It holds the chapter and topic parts, not a chapter, and after the reassignment it describes the previous id, not the current one. I considered two separate vals, one per id. Renaming the single var to `sequenceParts` is the smaller edit, and the name is true for both uses, so I'll do that. The parsing, including the split on "_" and then on the dot, and the `cChapterId`/`pTopicId` comparisons stay exactly as they are.

These edits cover comments and a local name only, so behaviour does not change. Any existing tests of batching at index 500 and of the next-topic order should still pass without edits. A related cleanup renames the `getScaledPixelValue` parameter from `px` to `dp`, because the function multiplies the value by the display density.